The lambda adapter that backs several Rx operators and UI callbacks, covering preferences filtering, booking association, recent flight searches, holiday mapping, review flow, shortlist tabs and map markers, no longer compiles. The view models, mappers, entities and listeners it relies on have been renamed or reshaped elsewhere in the app. It needs to work with the current APIs and behave as before. Separately, holiday responses whose accommodation review or room lists contain null entries should not make the mapping fail. Those entries should simply be skipped.

The class is a single adapter that switches on `kind` and casts `target` and `input` to whatever each call site needs. It filters a preferences section, maps an associate-bookings response, saves a flight search, builds recent-flight-search entities and holiday network models, builds the results playback UI model, and handles snap, tab, marker and review-completion callbacks. Many branches still refer to the old names: `PreferencesSection`/`PreferencesGroup` with `groups`, `elements` and `description`, a filter with `isAllowed(key)`, `BookingAssociation`, `FlightSearchFormViewModel.interactor`, `FlightSearchEntity`, `ZendeRaListEditViewModel.editContainerMapper`, `ReviewManager.ReviewListener`, `ShortlistPagerAdapter`, `MapMarkerClickListener`, and mapper methods like `mapPriceInfo`, `mapSchedule` and `mapCarrier`. Those APIs have moved on, so the file fails to build.

I'm updating each reference in place and leaving the control flow alone. I could add compatibility aliases or wrappers for the old names. That would spread stale naming through the codebase and hide real shape changes. One example is the preferences guard, which now decides per element by `targetURL` instead of a key. For the other call sites I can see, the same approach is being used: direct renames, such as `setCurrentScreen` replacing `setScreenName` and `getStringWithParams` replacing the older string helper. So a straight mechanical update fits.

Several branches need more than a rename. Kind 13 used to reach through `viewModel.interactor.saveSearch`. The recent-searches view model now exposes `saveSearch` itself, so I call that. Kind 7 used a static `combineReviewSettings`. I switch it to the instance call `shouldShowReviewPrompt` on the cast view model. The snap callback reads `pinsAdapter` and calls `onSelectedIndexChanged`. Review completion calls `onFinished` and logs through `LoggerProvider.getLogger().logDebug`. The marker click calls `onIndexSelected`. In the preferences branch, a category's `iconURL` now takes the place of the group's description when the category is rebuilt.

The one intended behaviour change is in holiday mapping. Today `accommodation?.reviews?.map` and `rooms?.map` hand every entry to lambdas typed as non-null `Review` and `Room`. A null element in the payload therefore fails the mapping. I'll add `filterNotNull()` before each map so null entries are dropped. A null list still gives null, and the outer null chain stays unchanged.

Several edge cases must keep their current behaviour. In preferences filtering, a group survives only if at least one element or button is enabled. An empty list counts the same as null. A null element or button list stays null in the rebuilt category, not empty. An empty bookings list still yields the `EMPTY` identifier. The recent-search timestamp still falls back to the empty string. The marker tag still has to be an Int, and the click is still consumed. The playback guest text still escapes the `[x]` token. Elsewhere, the dispatchers that build these adapters and the import list also need checking. `Logger` is still imported but probably no longer used here, and `Predicate` now comes from RxJava's functions package, which I should confirm matches how the adapter implements it.

Tests should cover the following. Preferences filtering with a mix of enabled and disabled `targetURL`s, with groups that are emptied, partly kept, or have null lists, checking that categories keep their title, icon and null-versus-empty shape. Kind 6 with zero and with several bookings. Holiday mapping with reviews and rooms lists that contain nulls, checking that those entries are skipped and the rest map intact. Kind 13 delegating to `saveSearch`, and kind 7 returning the view model's prompt decision. The marker callback forwarding the tag index and returning true.